When a user placed in a sub-department opens the organisation shortcut, the screen correctly opens their own department beneath its parents. But tapping the breadcrumb's top, "Organisation", does not bring back the top-level departments as rows of the list. The top of the tree should list the top departments, here Sales, as it does when browsing from the start. Otherwise users cannot get back out of their own branch.

In DepartmentDao, getRoot already finds the top of the tree with its own query: visible departments that have no visible parent. But queryChildrenDepartByCursor always runs "parentId = ?" with the given id. When the root node's children are asked for through that path, which is probably what happens when the breadcrumb's top is tapped after the shortcut opened a deeper department, the id is empty or null and SQL equality matches nothing. deleteDepartmentByParentId has the same flaw: ORMLite's eq with a null parentId throws an SQLException rather than matching rows, so stale top-level rows could never be cleared when the root is refreshed. I'll move the root query into queryChildrenDepartByCursor for an empty deptId, and have getRoot call it with null. That gives one definition of "top of the tree" and not two that can drift apart. The delete will use isNull when parentId is null. The code that loads the root from the server and calls these still needs a look.

The test sets up Sales (SD1) with Retail Sales (SD2) under it, and places hank and ivy in SD2. It launches the shortcut and waits for the path Organisation, Sales, Retail Sales with Ivy listed. Then it taps the "Organisation" node title. It must pin down that Sales appears as a list row at an adapter position above 0, not only in the breadcrumb header. The wait has to tolerate the row not yet existing.